In the unlimited trades screen, when the user has chosen to show P&L as a percentage, the P&L pill sometimes flips back to the absolute value whenever a new absolute P&L update arrives. The pill should consistently honour the user's display preference. Separately, the activity result launcher should be cleaned up properly when the view is destroyed.

Right now the fragment observes both `tradesSubscription.pnl()` and `tradesSubscription.pnlPercentage()`, and the `pnl()` observer calls `setPnlPill` unconditionally. Whichever value emits last wins, so with the percentage setting on, an absolute update overwrites the percentage display. The simplest fix is to gate the absolute observer on `PersistentSettings.Instance.isPnlPercentageShown()`, and only set the pill when percentage mode is off. I still need to check that the `pnlPercentage()` observer already applies the opposite guard. If it doesn't, it needs the mirror condition. Reading the setting on each emission, instead of caching it, means a toggle takes effect on the next update. A test should pin down that with percentage mode on, a `pnl` emission leaves the pill showing the percentage.

In `onDestroyViewGuarded` the launcher reference is simply nulled. Calling `unregister()` on it first releases its registration with the result registry instead of leaving it registered after the view goes away.